Screens set up ImageLabel icon placement with bare numbers such as 32, 512 and 128, which say nothing about where the icon goes. Items are added with the oddly named append2. Screen code should state icon placement by name and add items through a plainly named method, so layouts read clearly.

Right now UploaderScreen calls setIconPosition(32), and a comment has to explain that this differs from MemberGalleryScreen's 512. MemberGalleryScreen passes 512 and LoginForm passes 128 for its title. Every screen and ItemListCanvasTest adds components with append2. The numbers are opaque flags, so readers depend on comments to know what they mean. I'll express placement through named constants on ImageLabel: POSITION_TOP for the uploader label, POSITION_RIGHT for the gallery labels and POSITION_CENTER for the login title. The uploader comment can then describe the layout itself, icon above the text here and beside it in the gallery, instead of comparing numbers.

I'll also rename append2 to append on ItemListCanvas and update every caller, including the canvas test. I still need to check that the constants equal the old values so rendering stays the same, and that append does not clash with an existing overload. The test should confirm that focus traversal behaves the same after the rename.